Adding lights to a scene misbehaves in several ways. After the user grants the Bluetooth permissions for the first time, no devices show up because nothing starts scanning. The scene's light count grows by the whole batch size for each device instead of by one. The device list is rebuilt off the main thread while the screen and the add flow read it, which can crash or show a stale list. Uploading a device whose name has no "-" crashes. The add-lights screen should scan after a grant, keep correct counts, and survive such names.

The screen calls rxPermissions.request for the Bluetooth permission list and subscribes with an empty lambda. The comment right there says the result is not awaited, so the checks after it run before the user answers. On a first launch the scan has nothing to trigger it once the user says yes. I want the grant itself to start it. When granted is true and mProv is not null, I call mProv.scanMeshDevices(true). The null check matters because the callback can arrive before the provisioning object exists. That case probably still needs the existing later path to start the scan, so I'll check it.

In the scene record update, each bean gets its sceneDevCount set to getSceneDevCount() + sizeBle. sizeBle is the number of BLE devices in the whole selection. The comment says the scene's light count should grow when a device is added. The update runs once per record, so adding the batch size every time inflates the count by sizeBle for each pass. Adding 1 per record is what the comment describes. The loop around it probably needs a look to confirm it really runs once per added device.

The threading is the deeper problem. initDate rebuilds `list` inside ThreadUtil.runOnShortThead. It already copies peerDevices because the main thread keeps appending to that. But `list` itself backs the adapter, and it is also read by addLightScenes, which streams it on a background thread to build selectList. A background rebuild can race the adapter and that stream. I could add locking or keep a second list and swap it in. It is simpler to run initDate with runOnUIThread, because the work is a small nested loop over scan results. Then `list` is only touched on the main thread. Following from that, addLightScenes must take its snapshot of selected beans before handing off to runOnBackThread. It builds selectList with Collectors.toList, which gives a separate list, and the background code only works on that copy. sizeBle and sizeT are still counted inside the background task, but from selectList. The beans inside it are shared objects, so anything the background code writes to them still needs a look.

The upload builds devModel with substring(0, indexOf("-")). When the name has no dash, indexOf returns -1 and substring throws, which kills the whole upload. I'll keep the model-suffix reading ("ABC-123" gives "ABC") and send the whole name when there is no dash, rather than dropping the device. A null name would still fail here; I'm not changing that.

Tests should cover the following. Granting permission with mProv set starts a scan, and denying it does not. Adding N BLE lights raises each affected record's sceneDevCount by exactly one. A name without "-" yields the full name as devModel, and "ABC-123" yields "ABC". Rebuilding the list while a selection is being added no longer throws.